The view-binding classes for ImageFilterSleepFragment and several other screens look views up by hard-coded numeric IDs such as 2131362074. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, binding fails or the wrong view is cast. The bindings should refer to the views by their layout ID names, so they stay correct across resource changes.

Right now ImageFilterSleepFragment$$ViewInjector.inject calls finder.findRequiredView with literal integers for parentLayout, preImage, recyclerView, markView, timeText and textView. Nothing ties those numbers to the layout. If the resource table shifts, findRequiredView either throws because the view is missing or returns a different view, and the cast to FrameLayout, ImageView, RecyclerView or TextView fails. I'll replace each literal with the matching R.id constant (filter_parent, filterImageView, filterIconRecyclerView, markView, upMiddleText, upRightText) and import com.dalvonix.care.R. The casts, field names and the quoted error text stay the same. I'll also drop the extra parentheses around the casts, since they do nothing.

I could add a shared lookup table of the numbers, but that still goes stale, so the compiler-checked R constants are the better choice. The same fix applies to the other injectors: RankingFragment, GroupListActivity, MineFragment, BroadListActivity, AboutActivity, MessageFragment and HomeFragment. Some of them share IDs such as view_recycler and listview. The mapping from each old number to its name needs checking against the layouts, because a mismatch compiles fine and only fails at runtime. A test should inflate each layout, run inject, and check that every field is non-null and of the expected type.